The shared helper class behind logging exceptions, checking whether an activity or context is still alive, and building detailed error messages carries a vague name. It is being renamed across the project so the name reflects that these are activity-oriented helpers. The video trimmer screen still refers to the helper by its old name, so it no longer matches the renamed class and will not compile alongside the other screens that have moved over. The trimmer needs to use the renamed helper, and its dialog handling, duration checks and error reporting must keep working exactly as before.

The trimmer activity calls the shared helper in four places. The catch block that guards dismissing the export dialog calls logException. After dismissing the export dialog and stopping playback, processSelectedVideo checks isContextAlive before probing the selected file. The path where videoDurationMillis is still 0 after the fallback lookup calls buildErrorMessage to assemble the Crashlytics report. The start of showExportDialog also checks isContextAlive before inflating the dialog_exporting layout. All four go through the helper class imported from the unnamed package.

That class is being renamed project-wide to ActivityUtils. Other screens are already switching their imports to the new name, so this file has to follow or it breaks the build. The method names and signatures stay the same, so only the class qualifier changes at each call site. I will not add a compatibility alias under the old name. Keeping two names for one class is exactly the ambiguity the rename is meant to remove. It would also hide any caller that was missed. The buildErrorMessage call keeps all seven arguments in their current order, including the 21101 code and the app name string. That way the Crashlytics text stays byte-for-byte identical.

I leave the rest of the file alone. That includes the oddly indented duration-lookup line, the FileUtils and StringUtils calls, and the trimmerView handling. Mixing a reformat into a rename makes it harder to review.

Nothing behaves differently at runtime here. Still, there are things I need to look at. I should check that isContextAlive under the new name still returns false for a finishing or destroyed activity. If it does not, processSelectedVideo and showExportDialog would start touching dead windows. I also need to search the rest of the project for any leftover references to the old helper name. A test should cover two cases. First, calling processSelectedVideo on a finishing activity skips the probing branch. Second, a file whose duration resolves to 0 still yields the same error message string handed to Crashlytics. A successful build of the whole app also confirms that no old references remain.